UniversalPromotionMainPresenter and a number of other presenters refer to their contract's model and view types through names like UniversalPromotionMainContract$Model and UniversalPromotionMainContract$View. These names are unusual and probably do not resolve at compile time, which blocks the build. Every presenter should reference its contract's Model and View the ordinary way, so the project compiles and stays readable.

Right now this presenter imports UniversalPromotionMainContract$Model and UniversalPromotionMainContract$View as if they were top-level types. It uses them as the type arguments to HLWBasePresenter and as the parameter types of the @Inject constructor. Why the names take this form is unclear. The contract most likely declares Model and View as nested interfaces inside UniversalPromotionMainContract, and source code should then reach them as UniversalPromotionMainContract.Model and .View. Dollar-sign names will probably fail to resolve, so the class does not compile.

The fix is to import the outer contract once and use the dotted names everywhere. I prefer that to importing each nested type on its own, because Model and View are very generic names and the qualifier keeps it clear which contract they belong to. The constructor's meaning for injection does not change; only how the types are named does. The same pattern appears in many presenters across the user, lvideo, pay and live modules, so each one needs the same treatment. I still need to check that every contract really declares its Model and View as nested types. A clean build of all modules, with Dagger generating its factories for these presenters, is the real test.